The voice-recording tests in ChatJobsTest each repeat the same four steps to reach the hold-to-talk area. They wait for the storage credential to set the uploader up, press the more button, wait for the voice hint to show, and then look up the touch area. Three tests carry this copy, and one of them orders it differently from the others. If the way into voice input changes, every copy has to be fixed by hand. I want these tests to get to the voice input in one shared, documented way, while still testing exactly what they test today.

Three tests in this file each inline the same preparation before they start touching: aRecordedVoiceIsUploadedAndSent, aVoiceThatFailsToUploadSaysSoAndFreesTheInput, and the one that holds the button past the 60 s limit. First they await page(chat).userId.isNotEmpty(), which is the uploader being ready after the storage credential arrives. Then they click R.id.im_input_more, await R.id.voice_hint becoming VISIBLE, and fetch R.id.voice_touch_area. Only the first test has comments explaining the wait and the click. The third test declares its voices counter between the wait and the view lookup, which makes the steps harder to follow. I'm also pulling the repeated video-picking steps in ProfileJobsTest into a helper in the same spirit.

I'll add a private helper, voiceArea(chat: ConversationActivity): View, next to the existing touch helper. It runs the two awaits and the click in the same order as today and returns the touch area. The explanation from the inline comments moves into the helper's KDoc, so every caller gets it, not just the first test. Each call site then shrinks to val area = voiceArea(chat). I considered a JUnit @Before setup, but that doesn't fit. Each test logs in and opens its own chat first, and the third test also calls ImTestSupport.initIm(context) before logging in, so a shared setup would have to know about that variation. A helper that takes the activity keeps each test's own preamble visible and leaves the choice of chat to the test.

The ordering has to be preserved. The click on the more button must come after the userId wait, because the input probably only switches to voice once the uploader exists. The helper must also return only after the hint is visible, so that the ACTION_DOWN touch lands on a live area. In the third test, moving the area lookup ahead of the voices lambda is harmless. The lambda only reads the stub server's message state, and it is evaluated later.

Nothing outside this file needs to change for the chat side. Checking the tests is enough: all three should behave exactly as before. That means the recorded voice is uploaded and sent, a missing file gives the failure message and frees the input, and the over-limit hold still produces its voice message. No new assertions are needed, since this is a pure refactor of the setup.